When a user has no stored third-party data usage yet, a first usage that carries no segments is stored anyway, leaving a meaningless empty record. A missing latest usage should count as "no segments", so an empty first usage is skipped and the history stays free of noise.

Today insertUsageIfChanged compares getLatestUsage(userId)?.tpdSegments directly with usage.tpdSegments. When the user has no stored usage, the left side is null. An empty map is never equal to null, so an empty first usage gets inserted and the table is trimmed to the limit. The fix is to treat "no latest usage" as an empty segment map, using emptyMap<String, Any?>() as the fallback. That also covers a stored row whose segments read back as null. A new usage with real segments still differs from the empty map and is stored as before. I considered adding a separate emptiness check on the incoming usage, but that would also wrongly drop an empty usage that follows a non-empty one, which is a real change in state.

The generated ThirdPartyDataDao_Impl has its own copy of this transaction and needs the same fallback on latestSegments, and both doc comments should say that no usage means no segments. Tests should pin down three cases. An empty first usage returns false and stores nothing. A non-empty first usage is stored. An empty usage after a non-empty one is still stored.